Request parameters are inconsistent across the SDK. The server address is called `url` in one place, `domainUrl` in another and `baseUrl` elsewhere, and user name and cache helper names vary too. The fetch-data request should read the same consolidated parameter model as the rest of the code, so every caller sees one name for the server address.

Today `PSFetchDataRequest` picks the server address based on `psConfig.loginType` and writes it to `psConfig.url`. It then reads that field back in two places: the M3U branch, and the branch that reports an error when the url is null. The repository already reads `psConfig.baseUrl`, and the consolidated `AuthParams` exposes only `baseUrl`, so `url` no longer exists to be assigned or read. I rename all three uses to `baseUrl` and do not add an alias, because a second name is the drift this work is meant to remove. The DNS callbacks make the same switch.

Behaviour should stay the same. The login type is still copied before the `when`. Code login still gives M3U an empty string rather than null, so the fetch goes out. A null address still produces the error with no network call. A test should check that the M3U fetch hits the chosen `baseUrl`, and that a null value reports the error without making a request. I still need to check that the remaining readers of `url` are updated.